The "我的发布" reward fragment handles the real-name prompt by itself, apart from the shared set of popups that the published-task rows open. The publish-manager screen and this fragment should handle this prompt the same way and in the same place. That way a fix or change to the real-name flow applies to both screens and cannot drift on only one of them.

The fragment already hands the row popups to MineRewardPopups by calling observe(this), but it still observes viewModel.uiEvents.faceCheckResult on its own. Its handler splits the "checkType,remaining,realName" string on commas and opens a RealNameDialog. That dialog calls viewModel.showFaceCheck() on confirm and finishes the activity on cancel. The parsing and the dialog wiring in this fragment are its own copy, separate from MineRewardPopups, which is why the two screens can behave differently. MineRewardPopups is gaining the real-name prompt, and its doc now says it serves both the publish manager and the "我的发布" page. So I am deleting the fragment's observer and its now-unused Observer and RealNameDialog imports. I am not adding another local copy.

I need to make sure the version in MineRewardPopups keeps the same behaviour. It should take the first two comma-separated fields as integers and treat the third as optional, falling back to an empty string. It should finish the hosting activity on cancel. If the fragment also kept its observer, the dialog would probably open twice. A test should emit a faceCheckResult with two fields and then with three, and check that exactly one dialog opens with the right arguments.